The search screen is wired to RecyclerView in ways the standard AndroidX API does not support, and it uses an outdated type and method name for the redeem-detail launcher and the in-app message. Both lists get a layout manager with no context. Choosing a category relies on unclear calls to scroll the strip and refresh the highlight. Both lists hook up endless scrolling the same way. Search should build against the current libraries and keep working as now: the category strip scrolls horizontally and follows the selection, results scroll vertically and load more pages, and taps open redeem details.

Today, when a category is picked, the fragment sets `selectedPosition` on the category adapter. It then calls `i0(i2)` on `recycler_view_category` and `adapter2.a.b()` on the adapter. During list setup, each list gets `new LinearLayoutManager(0, false)` or `new LinearLayoutManager(1, false)`, and the endless scroll listener is attached through `h(...)`. The start-up path calls `instance.showInApp2(context)`. The news and reward click branches type their launcher local as `RedeemDetailActivity.Launcher`.

These short names are unclear and none of them matches the public RecyclerView surface. `LinearLayoutManager` has no public `(int, boolean)` constructor. The public form takes a `Context`, then the orientation, then `reverseLayout`. The code already calls `Intrinsics.checkNotNull(recyclerView2.getContext())` and discards the result, so it is plainly trying to get at that context. The intent of each call is clear from where it sits. After a selection the strip should move to the chosen index, so that is `scrollToPosition`. The adapter's backing field and its `b()` call are a data-set refresh, so that is `notifyDataSetChanged()`. The listener registration is `addOnScrollListener`.

I could use `smoothScrollToPosition` for a nicer animation, or `notifyItemChanged` on the old and new positions for a cheaper refresh. I am not doing either. The present behaviour is a plain jump plus a full refresh, and this method only holds the new index in `i2`; I would have to look at whether the previous selection is kept anywhere. A narrower refresh also risks leaving the old item highlighted. I keep the orientation values 0 and 1 and `reverseLayout` false, so the category strip stays horizontal and the results list stays vertical. The only new argument is the recycler view's own context.

This change spans more than this file. The other observers, `RedeemHeaderBinder` and `RedeemDialogObserver`, also get the launcher typed as `RedeemDetailActivity.Companion`, so the two click branches here must use the same type. `launch` is still called with the same four arguments. `RewardListAdapter` gets the same context-taking `LinearLayoutManager` fix for its inner horizontal list. For `showInApp`, I still need to confirm that the in-app instance's class actually declares `showInApp(Context)`, and that I am not pointing at a different overload than the one in use today. The `Intrinsics` calls in this file already use the full `checkNotNull` and `throwUninitializedPropertyAccessException` names, so they need no change.

On edge cases, each `getContext()` in these paths is still guarded by `Intrinsics.checkNotNull`. A detached fragment fails loudly, as the existing comment accepts, and I am not changing that. The `endlessScrollListener` field is read and null-checked before each `addOnScrollListener` call, and the same field is registered on both `recycler_view_category` and `recycler_view`. That wiring stays as it is. It would still be worth checking how the listener reacts to scroll events from two views. If `i2` is outside the adapter's range, `scrollToPosition` probably just has no visible effect, but I have not confirmed that.

A test should pin down the following. After setup, the category recycler's layout manager is horizontal and not reversed, and the results recycler's is vertical. Selecting a category updates `selectedPosition`, the category list is refreshed, and the selected item is laid out in view. Scrolling the results list to its end asks for the next page through the endless listener. Tapping a `NewsItemData` launches redeem detail with `"extra_news"`, the see-all title, and the news id as a string. Tapping a `RewardItem` also goes through the companion launcher.